The topic posting screen has several problems. If the user drags photos in the grid to reorder them, the post uploads them in the old order instead of the order shown. Deleting a photo after reordering can remove the wrong entry from the upload list. When the post is sent and the server rejects it, the text the user typed is wiped, so they have to retype it. Reloading the circle list also adds duplicate entries to the circle picker. Uploads should follow the grid exactly, text should survive a failed post, and the picker should show each circle once.

Right now `photos` is kept as its own list beside `mPhotosSnpl`. Delete removes the same index from both (`mPhotosSnpl.removeItem(position)` then `photos.remove(position)`). But the grid is sortable, and dragging reorders the grid's data without touching `photos`. After a drag, position N in the grid no longer matches position N in `photos`, so a delete can drop the wrong path. The upload path compresses `photos` as well, so it sends the pre-drag order. The fix I'd rather not make is chasing every drag callback to mirror moves into `photos`. The grid is the source of truth, so I'll rebuild `photos` from `mPhotosSnpl.getData()` after a delete, and again right before the size check in the send handler. I'll copy into a new ArrayList so later clearing or editing `photos` doesn't alter the layout's backing list. The existing null/size check then covers the no-photo case.

In the post response handler, `contentEdt.setText("")` runs before `ResultCode` is read, so a rejected post loses the user's text. I'll move that clear inside the `"1"` branch, next to the toast and `finish()`. `pthotosFiles.clear()` stays outside because the compressed files should be rebuilt on the next try anyway. I still need to check how a network error (the error listener) treats the text and dialog.

For the circle picker, `circleString` is appended to in the success callback with no reset. If that request runs more than once, the strings pile up and the picker index no longer maps onto the freshly parsed `circleDate`. Clearing `circleString` before the loop keeps the two in step.

Tests should cover a few cases:
- Drag then post: uploads follow the grid order.
- Drag then delete: the tapped photo is removed.
- Failed post: the text is kept.
- Repeated circle load: the picker has no duplicates.